The leaderboard's leader card needs to show who is currently on top. Right now the leaderboard factory only lets callers follow every row loaded so far as a raw list, so each screen has to dig the leader out itself and turn them into the participant shape the card uses. The factory should offer the current leader directly, in the card's form, and emit nothing while the leaderboard is still empty.

Today `observeItems()` on `LeaderboardsFactory` just hands back the `items` stream, a list of `Starting11UserRank` rows loaded so far. The leader card only cares about the first row, and it wants a `Starting11Participant`, not a rank row. So I'll change `observeItems()` to emit a `Starting11Participant` built from the first row. I'm keeping the name rather than adding a second accessor, since the list form has no other use here. I'll update the class doc so it says the stream follows the leader instead of all rows.

The mapping takes `userId`, `fullName`, `position` and `points` from the top row and passes `null` for the third constructor argument. Rank rows probably don't carry that field; I still need to confirm what the argument is and that a null is fine for the card. An empty list has no first element, so I filter out empty emissions first. That means an empty leaderboard just stays silent, and callers can still check `isEmpty`. Callers that treated the result as a list have to be updated. A test should check three things: an empty page emits nothing, a non-empty page emits a participant whose fields match the first row, and a later page with a new first row emits the new leader.